The live home tests press buttons by calling a view's click method directly. That passes even when a control could never be touched on screen, for example one that is hidden or laid out with no size. The alarm icon on a match in the live strip is one such risk: once a match is reserved, the icon could collapse to nothing and the user could no longer cancel, yet the tests would stay green. The tests should touch controls the way a person does, and should confirm that the reserved alarm is still laid out with a real size before it is tapped again.

Today the live home test clicks things by calling `performClick` on them. It clicks the alarm `ImageView` in the strip twice, once to reserve the match and once to cancel it. It clicks the parent of the "足球" label to switch tabs, and it clicks a row of the room list. `performClick` runs the listener whether or not the view is on screen, shown, or sized, so it proves that the handler works but not that a user could reach it. The reserved state is the likely weak spot. The alarm swaps to `live_ic_alarm_selected`, and if the layout around it gives that drawable no width or height, the cancel path can only be reached in a test.

I want every press in this file to go through the shared `tap` helper, which the other live tests import as well. Probably it sends a real touch at the view's on-screen position, so a view that is hidden or has no size cannot receive it. I also want an explicit check between the two alarm taps. After the drawable turns to the selected icon and the 600 ms idle has passed, the reserved icon's `width` and `height` must both be greater than 1, with the actual size in the failure message. `tap` alone might fail on a zero-size view, but the assertion names the cause directly. The bound is greater than 1 rather than greater than 0, so a one-pixel placeholder also fails.

The alarm view is looked up again through the strip each time, because the adapter probably rebinds the row after the reserve call and an old reference could point to a detached view. I keep that lookup in a small lambda, `reserved`, so the drawable check, the size check, and the second tap all read the current child at position 1 of the "Reds" strip.

The tab switch now uses the shared `tab(root, title)` helper instead of an inline `findViewsWithText` search. That helper now returns the label itself when the label is clickable, and otherwise its parent. Real taps land wherever the touch is handled, so the old rule of always taking the parent would be wrong for a label that takes its own clicks. The helper already waits until the title is shown, which replaces the explicit wait on "足球".

This file's private `openLiveTab(server)` duplicates what the other live tests need, and its `server` parameter is never used. I remove it in favour of the shared `openLiveTab()` in the helpers file. That version registers routes, starts the app, and taps the bottom bar's third child instead of clicking it. Then `ViewGroup`, `registerRoutes`, `startApp`, `MainActivity`, and `StubServer` are no longer imported here. `View` stays imported in this file. Other test files change in the same way, switching to `tap` and the shared opener.

What the tests must pin down: reserving sends `matchId` 9002 to `/live-api/v2.0/reserves`, and the icon becomes the selected mipmap with a size above one pixel. A real tap on that icon then cancels through `/live-api/v1.0/reserves` with the same `matchId`. On the football tab, a real tap on "足球" requests `liveType` 足球, and tapping "Derby night" starts `LiveLandscapeActivity` with `user_id` 9. If the reserved icon collapses, the test should fail at the size check rather than pass by calling the listener.